In the general-approval test, the test that deselects an approver (ticking a chosen approver again in a second search takes him off) copies the whole search-dialog sequence by hand. It does this because the shared approver-picking step always waits for the name to appear on the form, and that wait can never succeed when the pick removes him. The test should go through the same shared step for both picks, so that each flow stays readable and there is one place to fix when the search dialog changes.

Right now pickApprover clicks iv_sp, types into et_content, and waits until rv_user shows exactly one match containing the name. It then taps ll_item, presses btn_submit, and finally calls awaitShown(form, name). That last wait assumes the pick always adds the approver. In the deselect test the second pick takes 李四 off again, so the name should vanish from the form. Waiting for it to be shown would be wrong there, and would probably just block. That is why the test repeats the dialog steps inline without the wait.

I'll take awaitShown out of pickApprover so it only drives the dialog and confirms. Each caller then states what it expects. The happy-path test adds awaitShown(form, "李四") after its pick, before moving on to the picture. The deselect test calls pickApprover twice and then submits, still expecting the toast "审批人不能为空". I considered adding a flag to pickApprover that says whether to wait, but a boolean argument reads poorly at the call site. Keeping the helper about the dialog alone and putting the assertion in the caller is plainer. The invoice tax-line helper, which is split from its confirm-and-wait step, follows the same idea. The doc comment changes from "ticks" to "taps", since the helper does not claim to add.

Any other callers of pickApprover that relied on the built-in wait need checking, and they should add awaitShown themselves. Otherwise later steps could race the form update. The deselect test already pins the important behaviour: after the second pick, submitting gives the empty-approver toast.